The PK info view's countdown timer keeps running after the view leaves the screen. Its background thread goes on ticking and posting UI updates to a view that is no longer shown, and it can keep rewriting whatever pk info object the view holds at the moment. The countdown should run only while the view is attached to a window. It should stop cleanly when the view is detached and start again when the view is re-attached. A stopped timer must not touch the view or the data after it stops.

Today TimeThread loops while a plain boolean `running` is true. It sleeps one second and reads `pkInfo.getCountdown()` from the outer field. It then posts a VLBlock through VLScheduler that sets `timeView` text and writes the lowered value back with `pkInfo.setCountdown`. Nothing ties the thread to the view's lifecycle. `running` is not volatile, so a `setRunning(false)` from the UI thread may never be seen by the loop. A block that is already queued still runs after a stop. Because each tick reads the outer `pkInfo`, a thread started for one PK will start counting down a different bean if the field is swapped.

I plan to make `running` volatile. I also want the thread to keep the `pkInfo` it was created with, in a final field, and use that for both the read and the write-back. I check `running` right after the sleep, and again at the top of each posted block, so a stop stays in effect even for work already queued. I considered only calling `interrupt()` on stop. That would cut the sleep short, but it would not cancel blocks already posted, and the catch block just prints the stack trace and keeps looping. The flag checks handle both problems.

For the lifecycle, I start a thread in `onAttachedToWindow` when `pkInfo` is non-null and no thread exists. In `onDetachedFromWindow` I stop it and null it out, so a later attach starts a fresh one. Other places that start or stop `timeThread`, such as wherever pkInfo is set, still need a look so they do not race with this. A test should check three things: after detach, no further text updates or countdown writes happen; a re-attach resumes from the stored countdown; and swapping `pkInfo` does not let an old thread lower the new bean.